On the feedback screen, if a user picks a feedback type and attaches an image and then rotates the device, or the activity is otherwise re-created, both choices are lost. The user has to pick the type and attach the image again before submitting. The screen should come back with the selected type label and the attached image still in place, so a configuration change does not throw away what the user has already entered.

FScreenFeedbackActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode, so on an ordinary rotation the framework goes through the one-argument overload. The questionHelper hook therefore never runs, and the presenter's chosen type and image URLs never reach the Bundle. The fix is to override the one-argument onSaveInstanceState(@NonNull Bundle). Inside it I call questionHelper.onSaveInstanceState(outState, null) first, then super, which keeps the existing order where the presenter writes before super. That makes the PersistableBundle import unnecessary. Overriding both variants is possible, but the persistent path is never used here and would only keep the dead code around. Passing null for the persistent bundle is fine only if the helper tolerates a null second argument, and I still need to check that.

The test should match what actually happens on rotation. In the existing flow, after an image is received and the presenter reports one image URL, I save state through InstrumentationRegistry's callActivityOnSaveInstanceState. That call goes through the same one-argument path, so the old code would fail the test. I then rebuild the activity with Robolectric.buildActivity using the same intent and setup(state). The test asserts that the feedback_type text still reads "问题类型：订单问题" and that QuestionPresenter.of(activity) still holds exactly one image URL. The rest of the test continues on the re-created activity, which also checks that submitting still works after restoration.